The Realm proxy classes copy list fields into an OsList through a shared helper in androidx.emoji2.text that goes by the opaque names h_2 and b. A reader has no way to tell from those names what the call does or why the loop index comes from its return value, and the comments that refer to it say nothing useful. The helper should be known by a name that describes its job, and every caller and every comment should use that same name, with no change in behaviour.

In this proxy, the list copy for selectedReasonForIssueList takes one of two paths. If the source list is null, or its size differs from osList.Z(), the stored list is cleared and the elements are appended. If the sizes are equal, each element is written in place. Each element's row key is looked up in the hashMap, or inserted through bm_2.insert, and is then passed to h_2.b(l2, osList, i, i, 1). The loop index moves forward only through the value that call returns. The comment above the branch names h_2.b, so it tells a reader nothing either.

What I want is a rename of the helper's class to TextAndSchemaHelper and its method to setRowAndSum. The arguments stay the same, so the behaviour stays the same. I'm not wrapping the helper or adding an alias. A plain rename keeps all the call sites uniform, and it leaves no second name for the same helper. The update in this file covers the import, the comment, and both calls. One call is in the single-object path and the other is in the loop that handles many objects.

The same pattern appears in many other proxies. Some import the class and others call it through its fully qualified androidx.emoji2.text path. All of them have to move together, or the build breaks. I also need to search for any references that live in comments and for any leftover imports. Tests should confirm that equal-size list updates still overwrite each position in order, and that a null list or a list of a different size still ends up cleared and rebuilt.